Compiled code for the quote detail screen calls the quote-information, cart-summary, additional-info and quote-details sections with a composer passed in. The QuoteDetailScreen object has no entry points of that form for these four sections, so those calls have nothing to land on. Each needs a static entry point, like the header and actions sections already have.

The QuoteDetailScreen object already has @JvmStatic wrappers for showQuoteHeader and showActionsSection. Each takes the view model, and any callbacks, plus a Composer and a changed Int. Each forwards through composeWith to the composable of the same name in app.ui.contacts. The quote-information, cart-summary, additional-info and quote-details sections have no such wrapper, so compiled callers that pass the composer explicitly cannot reach them. Other files probably get the same kind of bridge, such as TitleBar.Title and OrderComposables.

I will add four more wrappers in the same shape, each taking only a QuoteDetailViewModel. None of these sections appears to take callbacks, but I still need to check their signatures in app.ui.contacts. I am reusing composeWith instead of handling the composer by hand so the behaviour matches the existing wrappers. A test should check that each wrapper exists as a static method taking a QuoteDetailViewModel, a Composer and an int, and that calling it renders the matching section for that view model.